Two home bugs need fixing. Re-setting the default home at a new spot leaves the default pointing at the old home. A pending /home teleport is not cancelled when the player changes worlds during the warmup. Both should behave correctly and be covered by tests.

In HomeManager.setHome the new Home replaces any old entry under the lowercased name. It only becomes the default when the player has exactly one home, so re-setting "base" while "other" also exists leaves the default holding the old Home object. The scheduled write to homes.yml also reads player.getLocation() a tick later, so a player who moves in between gets the wrong spot saved. I capture the location once and reuse it. I also re-point the default when its name matches, ignoring case. In HomeTeleporter, distance() between locations in different worlds probably throws rather than cancelling, so I check the world first. I return after stop(true) so the countdown does not go on running.

The tests set "other", move to x=20, re-set "base" through HomeManager, and expect the default at 20. They also start /home base, move Steve to world_nether, and expect "Teleport cancelled." with Steve still in the nether.